The remote-support client window has two rough edges. Starting the connection a second time, after a successful SSH connection, should not change the connection ID the user already sees. Clicking the minimize button should hide the window into the system tray rather than leave it showing on screen. Both behaviours need regression coverage, so support sessions stay predictable for users.

The existing test builds a SuporteCliente with a Datacom, starts a local test server, and reads the private labels lbComputador and lbIdConexao through reflection. It checks that the ID reads "10001" and that conexaoSSH(true) returns true. Nothing covers what happens when startConexao runs after that. I expect calling it again could reset or regenerate the ID shown. I extend that test so it calls tela.startConexao() and checks that lbIdConexao still reads "10001". Cleanup stays in the finally block, where desconectarSuporte and servidor.parar still run.

For minimizing, I want a separate test that needs no server. It builds a Datacom with the description "Bandeja do Sistema", shows the window on the EDT with invokeAndWait, gets the private btMinimizar field by reflection, clicks it with doClick on the EDT, and then asserts that isVisible() is false. Going through invokeAndWait keeps the Swing calls on the event thread, so the assertion runs only after the click has been handled. Disposing the window at the end keeps frames from leaking between tests. On a headless CI machine, showing the window would probably fail, and tray support there still needs a look.